The scan-QR detail screen can crash when the user leaves it before a network request returns. Loading the scanned user's profile and adding them as an external contact both call back into the view when the response arrives, even if the view has already gone. Late responses should be ignored quietly, while error toasts still show as they do now.

In ScanQrDetailPresenter, both requests use callbacks with onSuc, onFail and onAutoLogin. Each one calls mRootView directly: getUserProfile and dismissProgress for the profile, addSuccess and dismissProgress for adding a contact, and dismissProgress on failure or auto-login. If the activity is closed mid-request, mRootView is probably set to null when the presenter detaches, so a late callback throws a NullPointerException. The fix is to return early from each callback when mRootView is null, right before the first view call. ToastUtil.showCenterToast comes before that check, so the error toasts and the "添加外部联系人成功" toast still show, which matches the current order.

I could wrap the callback type, or cancel the requests on detach. But these are small, local handlers, and a null check in each one is the least invasive fix. It also doesn't depend on how the request helper handles cancellation, which I'd need to look at first. In onSuc for the profile, result.body() is still read before the check. A null body would still fail, but that is a separate issue. A test should detach the view, fire each callback, and confirm there is no crash and that toasts are still shown.